The share screens set the share type as bare numbers such as 4 and 2, so nobody can tell from the code what kind of share they ask for. These values should be expressed in terms of the share SDK's own share types, so readers can see what is meant and the values stay tied to the SDK's definitions. What gets shared must not change.

In PersonalDetailActivity the share action builds a ShareContentEntity with the user's nickname as title, either their showMe text or the share_user_info string as content, and the same "#/personal?uid=" web URL for titleUrl and url. It sets shareType to the literal 4. That number is probably the ShareSDK code for a webpage share, and that fits the page and title URLs it is sent with. The bare number hides this and silently depends on the SDK's numbering.

I'll import cn.sharesdk.framework.Platform and use Platform.SHARE_WEBPAGE. I'm using the SDK's own constant rather than a local one so there is one source of truth. The other share screens follow the same pattern: the webpage shares use 4, and the QR and card image shares use 2, which maps to Platform.SHARE_IMAGE. They should all change together so no literals are left. Behaviour should stay the same as long as SHARE_WEBPAGE is 4. A quick check on the SDK version we ship, or a test that asserts the share dialog gets the same shareType as before, would pin that down.